When the Windows/settings screen closes before the Bluetooth connection service has finished connecting, it never unbinds from that service, so the binding leaks. It should release its binding whenever one was requested, whether or not the connection callback has fired yet.

Right now ActivitySetWin calls bindService and ignores the result. During teardown it unbinds only when serviceBound is true, and that flag is probably set in onServiceConnected. If the activity is torn down while the bind is still pending, the unbind is skipped. The binding and the service connection then outlive the activity. The fix is to keep the boolean that bindService returns in a separate bindRequested field and use that as the teardown condition. After a successful unbind I clear both bindRequested and serviceBound. QuickReprintService has the same issue and gets the same change, so both callers follow one rule.

I am not reusing serviceBound here. The rest of the code probably reads it to mean "bluetoothService is usable", and setting it early would break that meaning. When bindService returns false, bindRequested stays false and no unbind is attempted. The existing try/catch still logs any IllegalArgumentException. A test should close the activity before onServiceConnected runs and check that unbindService is called exactly once. It should also check that a failed bind leads to no unbind.